When the app loses focus in the middle of a round, the game carries on as if nothing happened. It should drop into the pause menu, exactly as pressing the menu key does, so players don't come back to a run that kept going without them. The tests also need a plain way to drive the activity lifecycle (pause and resume) and to reach the current activity after a restart, without reflection workarounds.

The game is going to open the pause menu when focus is lost. In Game, the branch that calls listener.exit() when quit is set will get an else that calls listener.getGame().onMenu(), mirroring the menu key. That method is probably the focus/pause hook. PauseMenuTest should pin this down by calling play.controller.pause().resume() mid-round and asserting that game.child is a PauseMenuScreen. AdsTest's flow changes with it. The pause menu is already open at the point where it pressed back, so that key press goes and it taps straight through to the main menu.

To drive the lifecycle, the tests need Play's ActivityController. Today the field is package-private, and SettingsTest lives in another package, so it reads the field through reflection in a private current() helper. I don't want to copy that trick into PauseMenuTest. Instead I'll make controller public and have SettingsTest read play.controller.get() directly. The helper goes, and so do its imports: Field, ActivityController, BouncyNutsAndroid and Play. Behaviour stays the same because the helper returned the same get(). The test still relies on restart leaving the new activity's controller in that field, which it must already do for the reflective read to have worked. SettingsTest's assertions on sounds, vibration, HQ background and the null overlays stay as they are.